If sending the FCM push token to the server fails, the app still treats that token as sent, so later token checks never try again and the server may never learn the device's token. The token should count as sent only after the server has accepted it, so failures get retried.

Right now sendDeviceSetConfig calls AppPrefsHelper.setLastFCMPushTokenSent at the very top, before the request is even built. The doc comment says so openly: the token stays recorded even when the request fails. Because checkIfTokenChanged probably compares the current token with this stored value, a single network error or server rejection means the token is skipped from then on, and the device can go without push notifications indefinitely.

The fix is to record the token only after request.doRequest() and data.get() both return without throwing, inside the same try block. Any exception then skips the write, and the existing catch handling through GlobalExceptionHandler and the IOException lookup stays as it is. I'll update the doc comment to match. A consequence is that repeated failures lead to repeated attempts on every check. That is intended, but whether checkIfTokenChanged is called often enough to cause too many retries still needs a look. A test should confirm that the stored token is unchanged when the request throws and is updated when it succeeds.